The Baby2New firmware beta update screen no longer compiles against the current shared code. The TencentIOT command callback now delivers nullable device IDs, payloads and SEI strings. The Baby2New app holder now exposes the camera as a property, not a getter. The ImmersionBar calls use unclear short method names. The screen needs to build again and behave as it does today.

The screen sets up its TencentIOT.OnCommandCallback with non-null String and ByteArray parameters in onInfoSEI, avDataRecvHandle and onDeviceMsgArrived. Those overrides no longer match the interface, which now declares these types as nullable. The screen also reads the camera through Baby2NewApp.getCamera(), which the holder no longer offers as a getter now that it exposes a camera property. I'll make the three override signatures use nullable types. All three bodies are empty, so null cannot hit a dereference here. commandRequest still takes non-null id and cmd, and I leave it alone. The camera read becomes Baby2NewApp.camera. I'm not adding null checks or adapters, because the other screens (Baby2NewSettingMessageNotify, Baby3FirmwareUpdateBeta, MessageFragment) follow the same pattern.

In applyImmersionBar, the chained k0/m0 calls are hard to read. They set the status bar color to color_F7 and turn on dark status-bar fonts, so I'll switch to statusBarColor and statusBarDarkFont, which should behave the same. A test should check that the screen compiles, gets the camera, and still registers and unregisters the callback in onDestroy, including when it finishes early.